The plannable users sync currently decides what to fetch using the company's general last-sync timestamp. This can make it ask the proxy for too little or the wrong range, so plannable user changes get missed. It should use a timestamp that tracks the plannable users sync itself.

In PlannableUsersSyncAdapter, each company's SyncData is looked up, and the epoch passed to PlannableUserWebProxy comes from getLastSyncDate(). A missing record falls back to 0, which asks for everything. The trouble is that getLastSyncDate() is probably a shared marker that other syncs for the company update too. If another sync advances it, the plannable users request starts from a later point, and plannable user changes in between are skipped. I want the request to start from the last time plannable users were actually synced, so I will read getLastPlannableUsersSyncDate() instead. The null fallback to 0 stays as it is.

I still need to check where that field gets written. It should be updated after a successful plannable users load, and it should not be touched by other adapters. Otherwise it stays at 0 and every run does a full fetch, or it goes stale. A test should pin down two things. First, the proxy receives the plannable-users-specific epoch even when the general sync date differs. Second, a company with no sync record still starts from 0.